The PID fragment, and several other fragments in the app, call the cache utility and the expandable-layout widget through single-letter names. Examples are `a_2.a(key)` for reading a stored value and `c()`, `a()` and `b()` for checking, collapsing and expanding a section. Nobody can tell from these call sites what the code does, and reading and writing a setting use the same name. The callers should use descriptive names, with no change in behaviour, so that the PID highlight and show-all logic can be understood and maintained.

In the PID fragment, the "SHOWALLPIDS" setting is read through `a_2.a("SHOWALLPIDS")`. The full PID view is chosen only when the value is non-empty and equals "TRUE". The highlight handler toggles two `ExpandableLayout` instances, `value_input_expandable` and `save_button_expandable`, using `c()` as the "is open" test, `a()` to close and `b()` to open. It has three branches: no previous highlight, the same view tapped again, and a different view. The first and third open the value input and close the save button. The second does the reverse. Because the names say nothing, each branch has to be checked against its guard to make sure the pairing is right.

I will use `CacheUtils.readFile`/`writeFile`, and `isExpanded`/`collapse`/`expand` on the layouts. The branch structure, the guards, the background resource and the white colour all stay as they are. The one-argument read becomes `readFile` and the two-argument form becomes `writeFile`. Keeping a single overloaded name would leave the read/write ambiguity in place.

Other callers have to move at the same time, or the build fails. In this class that means the import, the show-all toggle and `moreExpandable`. It also covers the Gaode map fragment, the settings fragment, and probably more places that still need a look. A test should confirm that an empty or missing "SHOWALLPIDS" still selects the reduced view. It should also confirm that each highlight branch leaves the two expandables in the same open or closed state as before.